When the platform reports several geofences in one transition event, the app acts only on the first of them. If a location should have started a session (or the exit from a location's "!" fence should have ended one), nothing happens unless that fence happens to be listed first. A "!" id at the head of the list also stops processing for every other fence in the event. Each triggering geofence should be handled on its own, by the same rules that apply to a single one, so that sessions start and end reliably when fences overlap or fire together.

Today onReceive loops over triggeringGeofences with forEach, but the body never uses the loop variable. The "Region Triggered" log call, every endsWith("!") check and every startSession or location comparison reads triggeringGeofences.first().requestId. So an event with N fences repeats the first fence's handling N times and ignores the rest. On top of that, the early exits are bare returns inside an inline lambda, and those leave onReceive entirely. The existing comment says as much. An enter or dwell on a "!" id, or an exit on a plain id, therefore drops every fence after it.

The fix is to use the geofence parameter everywhere first() appears now, and to turn each bare return into return@forEach so that it only skips the current fence. I could instead keep the plain returns and rewrite the branches as nested ifs. The labelled return keeps the present shape and says plainly that the rule is "ignore this one, keep going", so I prefer it. The comment above the loop has to change to match, since the old one describes the behaviour I'm removing.

Ordering is the edge case. Each fence posts its own runOnUiThread block, and those run in order. For two plain fences in one enter event, the second block sees the session the first block started. If the locations differ, it ends that session and starts its own, so the last one listed wins. That seems acceptable, but it is still order-dependent, as it was before. The UI blocks read the lambda's geofence parameter directly. Each iteration has its own parameter, so there is no shared-variable capture problem. An exit event carrying both a "!" id and a plain id now ends the session through the "!" id wherever it sits in the list, instead of depending on which comes first. The code after the when, past this section, probably also needs a check, since it used to be skipped on the early returns and now runs after them.

A test should deliver one enter event with a "!" fence first and a plain gym fence second, and assert that a session starts at the gym. A second test should deliver an exit event with a plain fence ahead of the "!" fence for the current location, and assert that the session ends. A single-fence event should behave exactly as before. The new home tests appear to drive locations near REC and NORTH, and they can probably exercise these cases.